In the rich onboarding screen, the strip of selected artists goes stale when the placeholder slots are not yet full. If I deselect an artist that isn't the last one, the artists after it don't move up and the freed slot doesn't show its number again. Picks in the middle have the same problem. The strip should always match the actual selection, including when it is emptied.

Right now `notifyInserted` and `notifyRemoved` in `ArtistsAdapter` decide by position alone. Any position below `placeholderCount` only gets `notifyItemChanged` on that one row. But an insert or removal shifts every artist after it. A removal also turns the last occupied slot back into a placeholder. Only one row is rebound, so the rows below keep old names and the trailing slot never shows its number again. The position test is also wrong near the boundary. An insert below `placeholderCount` that pushes the artist count past it does grow the item count, yet the current code reports it as a change.

I'll base the decision on the artist count after the mutation. For inserts, while `getArtistCount() <= placeholderCount` the rows exist already, so I rebind from `newPosition` through the last artist. For removals, while the count is below `placeholderCount` I rebind from `position` to the end of the placeholder range. If the count equals `placeholderCount` after a removal, the item count really dropped, so `notifyItemRemoved` is right. Because `getArtistCount` now drives these decisions, it should call `ensureArtists()` first, probably so the list is never uninitialised. A test should select three artists and deselect the first. The other two should move up and the third slot should read "3". Emptying the strip should leave slot one reading "1" with skip visible.